The download manager has no way to report which of its rows the user tapped, so nothing outside the list can act on that tap. Screens hosting the list need a simple way to be notified with the tapped manager row.

Today DownloadAdapter binds each Download as a TextView showing the title and status. Its click handler builds a CastTarget from the holder and context and passes it the download. That path works on the adapter's own Download entities. It gives a host screen no hook to hear about a tap in the download manager, whose rows are DownloadItem objects from the downloadmanager UI package. I add a small nested callback interface on the adapter with one method that takes the tapped DownloadItem, and import that type.

I keep it as a plain single-method interface rather than reusing CastTarget or a generic listener, because a host can implement it as a lambda and it names the row type exactly. For now I leave onBindViewHolder's existing click behaviour alone. Wiring the callback into the manager's rows, and any tests, still need a look.